When two course detail screens are open in the back stack, the collected state of one leaks into the other. The static `collected` value is overwritten by whichever detail loaded last. Each course detail screen should show and act on its own course's collected state when the user returns to it.

Right now `CourseDetailActivity.collected` is a public static boolean. `bindDetail` sets it from `model.isCollected()` every time a detail loads. Suppose the user opens course A, then course B on top, then backs out to A. The static still holds B's value. Anything that reads `collected` then gets the wrong answer for A. I'm keeping the static because it is public and other code probably reads or writes it, so removing it would need a look across the project.

The smaller fix is to give each instance its own copy. `bindDetail` records it, `onPause` saves the current static into it, and `onResume` writes it back into the static. Saving on pause keeps any toggle made while the screen was in front. One edge case: if `onResume` runs before the first `bindDetail`, it writes false. A test should cover stacking two details with different states, then returning to the first.